The grades tab shows only a "no data" placeholder. Students and parents cannot see a grade for each subject, and teachers cannot see how each student in a class is doing in a subject. Schools that use goals instead of grades cannot see those goals either. The tab should show real data from the server for the chosen child or class.

The student endpoint interface in this file has calls for homework, quizzes and closed quiz details. It has none for grades or goals, so the grades screens have nothing to fetch. The server exposes a "grades" resource and a "goals" resource, both keyed by student_id, and teachers have a separate class-level grades call. I'll add getGrades and getGoals here. They take the same access-token, uid and client headers as the other calls and a nullable studentId query. For a parent, studentId is the selected child's id. For a student it is probably null, and the server works out the user from the headers. Each call returns a plain list of the new Grade and Goal models. There is no wrapper response class, because there is no envelope to unwrap.

Alongside this, the Grade and Goal models need to exist, and a GradesViewModel has to pick between the student call and the teacher call. The fragments then move off HomeViewModel onto that view model. Tests should pin down that an empty list shows the no-data view, and that a parent switching children clears the old grades before the new ones load.